The condition spinner that reports selections through its own callback method no longer compiles against the reworked condition editor listener. That listener now takes spinner selections through a single shared callback. This row should report its selection through that shared callback too, so the editor builds and its selection handling stays consistent.

Right now ConditionSpinnerChangeListener checks that owner.listener is non-null and then calls onSpinnerChange with the captured PositionEntry and the raw spinner position. The listener contract is being consolidated. ConditionSpinnerSelectAltListener and SpinnerSelectListener are moving from onOptionSelected and onSignSelected to onUnitsTypeSelected, so onSpinnerChange is probably going away. I will switch this call to onUnitsTypeSelected and keep everything else as it is. The null-listener guard stays, the position is still passed unmapped, and I will not add any index translation. Adding a per-spinner callback back would undo the consolidation.

After this, the listener cannot tell which spinner fired from the method alone. Implementers that relied on onSpinnerChange need to be checked. The class comment still claims the other condition spinners use onOptionSelected, which will no longer be true, so that wording needs a look. A test should confirm that a selection calls onUnitsTypeSelected with the item and the unchanged position, and that nothing happens when no listener is set.